The shop-for-ingredients Compose screen no longer compiles against the current view model and analytics APIs. Its state access, its error-retry hook and the argument names it passes for sectioned analytics lists no longer match their declarations. The screen needs to build again so the feature keeps showing results, keeps offering a retry on error, and keeps reporting product impressions with the right screen and section.

The screen reads `viewModel.state` and observes it as state, which gives null until the LiveData emits. Success draws the search results, Error shows `ErrorScreenWithButton` bound to `viewModel::retryOnError`, and everything else, null included, draws nothing. The result cards build `AnalyticsProductListImpl.Sectioned` with the named arguments `screenName` and `screenSection`. The view model seems to offer a `getState()` accessor and uses `reload` as its recovery path; a comment there says a failed fetch stays in Error until reload is called. The controller now passes `screen` and `section` to `Sectioned`, so my names here are stale. I will call `getState()`, point the button at `reload`, and use `screen`/`section`, keeping the values the same.

Other call sites have to match. The compose activity has to pass `productUiMapper =` by name to match this function's parameter, and its quick-add branch reads `event.data`. I still need to check that `reload` takes no arguments so it fits `onButtonClick`. A UI test should pin down that the error screen (the `shop-for-ingredients-error-screen` test tag) triggers a reload on click, and that the section data on the cards is unchanged.